The recharge billing listeners are wired to Google billing helper types with meaningless names such as a_2, a(), b_2.a_2 and b_2.e_2. That makes the purchase-update handling hard to read and maintain. These listeners should refer to the billing utility's descriptive interface, method and exception names, and behaviour must stay exactly as it is.

BillingBroadcastListener2 implements IabBroadcastReceiver.a_2 and overrides a(). When a purchase-update broadcast arrives, it logs a message and calls iabHelper.a(purchaseListener) to requery the inventory. It catches com.googlebilling.util.b_2.a_2 and reports it through logGoogleWalletError with the "Another async operation in progress" message. The billing utility classes are being given readable names across the project: IabBroadcastReceiver.IabBroadcastListener with receivedBroadcast(), IabHelper.queryInventoryAsync, and IabHelper.IabAsyncInProgressException. This listener has to follow, or it will no longer compile against them.

I am renaming the references only and leaving the control flow unchanged. The sibling listeners are done the same way: setup, purchase-finished, and the VIP broadcast listener. Imports replace the fully qualified names so the code is shorter. The logged messages, the showErrorTips flag passed through, and the reuse of setupListener.activity.purchaseListener all stay as they are. No behaviour changes, so a test mainly needs to check two things. A broadcast should trigger a single inventory query with the purchase listener. An async-in-progress exception should go to logGoogleWalletError with the existing message.